The settlement receipt leaves out one of its amounts. With the test settlement, the network printout and the output on every device show ￥120.00 and ￥30.00, but the ￥45.70 figure never appears. Both print paths should include it so the settlement is complete.

Right now `PosPrinterManager.printSettleByNet` and the per-device `print(settlement, copies)` path both produce settlement text. The tests only check that it contains the 120.00 and 30.00 figures from `Receipts.settlement()`. The settlement that should contain 45.70 probably carries a third amount that neither builder writes out, or the fixture doesn't carry it yet. I still need to check which one it is before I decide where the fix belongs.

Whatever the cause, the network builder and the device printers have to agree. Fixing only one leaves the receipts inconsistent, so I'll pin both down in tests. In `NetPrintDataTest` I'll check for "￥45.70" with the currency sign, since the net text prefixes amounts. In `PosPrinterTest` I'll check for the bare "45.70" through `printsOnEachDevice`, so every device is covered. The existing 120.00 and 30.00 checks stay as they are, which guards against the new line displacing the others.